The ProfileCardBinding5 view binding resolves its layout and child view IDs through app.ui.binding.Layout2 and app.ui.binding.Id2, fully qualified. The other bindings in the app resolve them through the application's own generated resource class, com.raldalin.i8birdies.R. Because of this, the profile card is looked up through a different set of constants from its siblings. This binding should inflate the profileCard layout and find its six required children through the app's standard R class, like the rest of the bindings.

Right now ProfileCardBinding5 inflates app.ui.binding.Layout2.profileCard against the parent without attaching, then attaches it manually when attachToParent is set. In bind, it walks the six required children inside the missingId block: avatarView, divider (from the profileDivider id), nameView, emailView, likeButton and shareButton. Each ID comes from app.ui.binding.Id2. Sibling bindings such as AvatarRowBinding2, ProfileCardBinding2 and ProfileCardBinding7 are moving from their Res.Layout2/Res.Id2 holders to com.raldalin.i8birdies.R. This file is the remaining one that spells out the intermediate holder path, so it needs the same treatment.

I'll import com.raldalin.i8birdies.R and swap each reference for R.layout.profileCard or R.id.<name>, keeping the same resource names. I won't keep a local alias class or add a second import of the old holders, because the other bindings drop those entirely. Two holders would leave two sources of truth for the same IDs. The field-to-id mismatch for divider stays as it is. The lookup order and the break-to-missingId error path also stay as they are, so the first missing view is still the one reported by name. Every referenced name has to exist in R as a layout or id: profileCard, avatarView, profileDivider, nameView, emailView, likeButton, shareButton. Otherwise this won't compile. That still needs a check against the layout XML.

Other uses of app.ui.binding.Layout2/Id2 in files I haven't touched probably need the same change before those holders can go away. A test should inflate the card and check that all six fields bind to the right views. It should also confirm that removing, say, profileDivider from the layout still throws with that resource name.